When an activity is closed from the list, only the visible row changes: the close button is disabled and the state text reads "已关闭". Scroll away or refresh and the row shows the old state and controls again. The closed status should persist across scrolling and rebinding.

Right now the close request's success callback only touches the row's views. It disables btn_close, sets txt_state to "已关闭", and hides btn_close and txt_edit. The HuodongEntity behind the row (info) keeps its old status. When getView later rebinds that position or a recycled view, it reads the stale entity and brings back the open-state UI. The fix belongs in the model. I'll call info.setStatus("已关闭") and then HuodongAdapter.this.notifyDataSetChanged(), so every bound row reflects the data. I'll keep the immediate view updates for instant feedback, and drop setEnabled(false) since the button is hidden anyway. This probably relies on getView choosing visibility from the status; I should confirm it resets visibility in both branches.

Separately, the static LayoutInflater holds a context-bound object across adapter instances and can keep an old activity alive. I'll make it an instance field. A test should close an item, scroll it off and back, and check that it still shows closed with no close or edit control.